Every command effect class implements the same Command contract, but each one names the two operations differently: the type code accessor is getTypeId, getTypeCode, getId or getKind, and the run method is apply, applyEffect, handleRequest or describeEffect. The battle log calls are just as scattered: log, showMessage, post, showLines, and texts, textTable, lookup or messages for text lookup. The status reply effect (type 98) should use the same shared names as the rest of the Command family. Its messages should name the target the same way in every mode. With one vocabulary, effects are easier to read and dispatch uniformly.

The status reply effect returns 98 as its type and switches on mode. Mode 0 logs message 881 and sets target.statusFlag to true. Mode 2 logs 884 and sets it to false. Modes 1 and 3 only log, using 887 and 890, and mode 3 also names the item looked up from this.level. Modes 4 and 5 build plain formatted strings 200580 and 200581. Any other mode does nothing. The logic is fine. What I want to fix is the naming. This class uses getTypeId, apply, battle.log, Strings.formatEvent and battle.texts.resolve, while its siblings each use their own variants. I am standardising on getType and execute for the Command methods, battle.addMessage for output, Strings.format for templated text, and battle.state.resolve for text lookup. The Command interface and Battle probably have to expose exactly those names, so I still need to check those declarations and every caller that dispatches on the old names.

Modes 4 and 5 currently pass target.getFullName(), while modes 0 to 3 pass target.getName(). I am switching them to getName so that all six modes name the target the same way. This does change the text those two messages show, so I accept it on purpose rather than letting it slip in as part of a rename. I am not adding or reordering any modes. The statusFlag writes stay tied to modes 0 and 2 only, and unknown modes still fall through silently.

A test should check that getType returns 98. It should check that execute in mode 0 sets statusFlag and in mode 2 clears it. It should check that modes 1, 3, 4 and 5 add exactly one message and leave the flag untouched, and that mode 6 adds no message. For modes 4 and 5 it should assert that the message carries getName() of the target.